The evaluations tests stop at viewing and opening evaluations. Two resident actions go unchecked: removing a pending evaluation, and requesting an evaluation from a faculty member. Either one could break without any test noticing. One test should cover removal end to end: the resident has to give a reason, a reason that is only whitespace does not count, and the evaluation is gone from the server afterward. Another should cover a request end to end: the resident picks a form and a faculty member, confirms, sees success, and the server records the right form, evaluator and evaluatee.

The test class already opens evaluations as a given user, clicks rows in lists, types into fields, waits on conditions and dismisses dialogs. It has no way to press an action-bar menu item. Both new flows start from the menu: delete while viewing an evaluation, and request from the list. I need a small helper that clicks a menu item through Robolectric's activity shadow and then settles. It should fail loudly when the item takes no click, so a missing or hidden item shows up as an error at that step rather than a timeout further on. dismissDialog already settles afterward, matching how the other helpers behave.

For removal, the resident opens "Faculty Teaching Evaluation" and waits until a question row such as "Provides timely and useful feedback" is visible, so the menu has loaded. Then delete. The edge case I care about is a reason made only of spaces: the delete_evaluation button must stay disabled. Once a real reason is typed, the tap should leave the pending list showing "No pending evaluations". The server's evaluations list should no longer contain responseID "9002", which is probably the seeded response behind that row; I'll confirm against the fake server's seed.

For the request, the resident chooses "Procedure Skills Feedback" from the forms list and "Okafor, Dana" from the target list. A confirmation dialog should mention "Dana Okafor". I'll cast the latest dialog to the appcompat AlertDialog and press the positive button, then wait for "Success". The last evaluation stored on the server should carry evaluationID "503", evaluator 201 and evaluatee 101. That means the faculty member is asked to evaluate the resident, not the other way round, and that direction is the main thing this test pins down. The user IDs may come back as numbers, so I'll compare them as strings.

The fake server probably needs to support these delete and request calls, and its seed needs that form and that response ID. I'll check both before relying on them.